The amplifier screen has several robustness gaps. On devices that lack the visualizer audio effect, starting or stopping listening crashes. Closing the screen leaves the microphone, the playback track and the audio effects held, and the listening loop keeps running. When the screen hands off to the premium screen and the user comes back, pressing a volume key crashes. Moving the boost slider before listening starts is forgotten. Listening should work without a visualizer, closing the screen should free all audio, and the volume keys and boost slider should behave in every case.

Right now `stopListening` and the start path inside the listen thread call `visualizer.setEnabled` with no null check. On a device where the `Visualizer` constructor fails, `visualizer` stays null, so listening dies on that call. The waveform is only decoration, so I'll guard both calls and let recording and playback carry on without it. I won't make the visualizer's absence an error. The test should use a shadow whose `native_setup` returns `ERROR_NO_INIT`. It should check that `visualizer` is null, that `recording` is true, and that clicking listen again turns it off.

There is no `onDestroy`, so nothing is released when the activity goes away. I'll add one that sets `recording` to false, since that flag ends the loop thread. It will then release `visualizer`, `equalizer`, `loudnessEnhancer`, `audioTrack` and `audioRecord`, each behind a null check, because any of them may never have been built. After the controller destroys the screen, a test can check that the record and track states are `STATE_UNINITIALIZED` and that the effects throw `IllegalStateException` when queried.

In `onCreate`, the pro branch starts `PremiumActivity` and never sets `audioManager`. The volume-key handling probably still reads it when the user returns, so it hits a null. I'll fetch the `AudioManager` in that branch as well. A test should dispatch a volume-up key and check that the volume seekbar matches the stream volume. Finally, `applyBoostGain` stores `boostLevel` only when `loudnessEnhancer` exists. I'll move that assignment above the null check so the chosen level is kept before listening starts. The boost test should open the screen without listening first.